When the gift panel's category list is delivered more than once, the tabs in the gift list container misbehave. Each refresh leaves the old tab wiring in place, so selecting a tab runs the style and reset handling several times. It may also act on stale pages. Refreshing the categories should leave exactly one live connection between the tabs and the pager, as on first load.

Right now, each time the categories arrive, the block that fills pagerFragments creates a new TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it. It also adds a new anonymous OnTabSelectedListener. Neither is ever detached or removed. Each time the block runs again, another mediator and another listener pile up on the same TabLayout. After a few refreshes, a single tab selection calls applyTabStyle and GiftListFragment.resetSelection once per listener, and several mediators all drive the same tab strip. This is probably also why tab styling flickers or looks doubled.

I'll keep the current mediator and listener in nullable fields on the fragment. Before building new ones, I detach the old mediator and remove the old listener, so only one of each is ever live. That is less disruptive than guarding the block so it runs only once, because fresh categories still need to rebuild the tabs. The first pass works unchanged, since both fields start null and the cleanup is skipped. Whether these fields should also be cleared when the view is destroyed still needs a look. A test should deliver the categories twice and check that selecting a tab calls resetSelection on the previous page exactly once.